TurtleShell's collision loop over the player's shots is cluttered with casts to Bullet and to b_2 on every access, and it carries imports that exist only to support those casts. The loop should read cleanly while keeping exactly the same hit behaviour: a shell hit by an active shot dies with hitDirection -1 and the shot is destroyed.

In TurtleShell, the loop over listener.turtle.gameScene.playerShots casts each element to Bullet to reach body.isActive() and destroy(). It also casts the element to b_2 before passing it to a(...). Those casts are the only reason the Bullet and org.andengine.c.b_2 imports are there. Companion edits make the same cleanup in BossFight and BossFightProjectile, so playerShots is probably typed so that its elements already expose body, destroy() and whatever a(...) expects. I still need to check that declaration before trusting the bare calls. Dropping the casts and the two imports is then a pure readability change.

Behaviour must not move. The loop still checks !dead first and only calls a(...) on shots whose body is active. It keeps hitDirection at -1, which is unlike the boss projectile, and the existing comment says so. It still calls die() and then destroys that shot. A test should pin down two things. A shell overlapping an active shot dies once with hitDirection -1 and removes the shot. An inactive shot is ignored.